Pass group titles such as "2x Child" show the addon's free-text label. They should instead show the place kind. The kind is stored as an uppercase enum-like value, so it needs normalizing before display. The label can vary or carry extra wording, while the kind stays stable, and grouping happens by kind.

Right now getFormattedTitle takes the first addon's label, or an empty string if the list is empty. It prefixes "Nx " when there is more than one addon. The groups are probably built per kind, but the label is whatever text the backend attached, so the heading can disagree with the grouping. The addon's value is the stable identifier for the kind. I'll take that instead, lowercase it, then capitalize it, so something like "CHILD" reads as "Child". The empty-list fallback and the count prefix stay as they are.

Kotlin's capitalize() is deprecated in favour of replaceFirstChar, but it still works and is simple here. One edge case: a value with underscores or several words only gets its first letter capitalized, so multi-word kinds may need a closer look. A test should pin down the single-addon case ("Child"), the multi-addon case ("2x Child"), and the empty list giving "".